In appendTypes0To3Alt, the branch that increments the no-value filter counters (entries 17, 18 and 19) when the extra Y stats amount is zero fires only when the feature is in the ignore set. That is backwards: these counters should be bumped only when the feature is not ignored. As it stands, the filtered-value statistics are skewed.

Right now the else-if requires getExtraYStats(iterator).getAmount() to equal 0 and ignoreFeatureSet to contain the decoded feature key. When both hold, it increments filteredValues.getFilteredValuesNoValue() at indices 17, 18 and 19. The intent of an ignore set is to suppress work for listed features, so counting only ignored ones is inverted. The fix is to negate the contains check, which makes the counters move only for features outside the ignore set. I'm leaving the decoded key and its seed arguments untouched, along with the order of the two conditions. The zero-amount check still short-circuits first. I'll also drop the redundant extra parentheses around the contains call.

One thing to keep in mind: each evaluation of the decode call pulls from SeedSource.nextSeed(). Negating the check doesn't change when that call happens. Other branches or files may carry the same inverted ignore check, so they probably need a look. A test should pin two cases with a zero-amount iterator. When the feature is in ignoreFeatureSet, indices 17 to 19 stay unchanged. When it is absent, each of them goes up by one.